The FragmentPurchaserBindingImpl static view-id table maps slots with hardcoded resource id integers. Those numbers can silently point at the wrong view, or at no view at all, whenever resources are renumbered. The table should reference the named ids from the app's R class instead, so the slot mapping stays correct.

In its static block, FragmentPurchaserBindingImpl fills sViewsWithIds with two literal integers, mapped to slots 1 and 2. Those literals are only valid for one particular resource table. If the ids are assigned differently, mapBindings can no longer find the list recycler or the image view by id. Their slots would probably stay null, and the constructor's casts would then get nothing useful. The fix is to name them: R.id.list_recycler for slot 1 and R.id.image_view_06d8 for slot 2, with an import of com.selvano.android.R. The sibling binding classes are getting the same treatment. It matters that the import is the app's own R. One sibling imports a library's R, and ids resolved from the wrong package could mismatch.

The slot numbers must stay exactly as they are, because the constructor casts by index. Only the keys change. I still need to check that both named ids exist in the fragment's layout and that they really correspond to the old numbers. A test should inflate the layout and assert that both bound views are non-null and have the expected types.